Our API model classes mark their JSON keys with an annotation, `b_2` from `m7`, whose name tells a reader nothing. That makes it hard to see which serializer handles the mapping and easy to misuse when adding fields. This affects cart discount responses, cart and draft-order request bodies, Growave reward models and the hulkMobile settings models. Every model should use the standard, recognizable JSON-name annotation instead. Each field must keep the exact wire key it maps to today, so requests and responses don't change.

Today `GetCartDetailsDiscounts` and its sibling models import `m7.b_2` and put `@b_2("...")` on each field. Examples are `cart_discount_msg`, `discount_show` and `is_draft_order`. The Kotlin classes use `@field:b_2(...)` or a plain `@b_2(...)` on constructor parameters. The key strings are correct. The problem is only that the annotation's name is unclear, so nobody reading `GetCartDetailsDiscounts` can tell it is a Gson field-name mapping. New models written by hand could then easily miss it or use it wrongly.

I'm switching to Gson's own `SerializedName`. The alternative the code hints at is renaming fields so they match the keys directly, for example `cartDiscountMessage` to `cart_discount_msg`. That would break the getters and every caller, and it would give snake_case Java names. I'm also not keeping `b_2` as an alias, because that keeps the confusion. The swap is mechanical: change the import and the annotation name, and copy every string literal exactly. A single typo in a key string such as `ctags` would quietly turn a field null.

In Kotlin I keep each use-site target as it is. `@field:` stays where it exists, and the plain parameter annotations in `GrowaveUserActivity` and `RewardingParams` stay plain. Whether those plain ones reach the backing field Gson reads is worth a separate check. Every other model that imports `m7.b_2` needs the same change, and any shrinker keep rules that name the old annotation probably need updating too. A test should do three things. It should deserialize a sample cart-discount JSON into `GetCartDetailsDiscounts` and assert that fields like `discountShow`, `cartDiscountMessageHtml` and `discountCutPrice` are filled. It should also serialize `CartDetailsRequestBody` and `DraftOrderRequestBody` and assert the output keys are `store_id`, `ctags`, `cart_data` and `hulk_mobile_tag`.